The pack screen's view model collects the repository's stored sketches as live data so it can keep favourite flags in sync. The sketch repository does not offer this today, so that screen cannot track favourites as they change. The repository should provide an observable list of stored items that refreshes whenever the item table changes.

Today SketchRepository wraps a DatabaseParts and only offers suspend operations such as toggleFavourite, which runs a ModelItemAction inside a transaction. PackViewModel wants a LiveData of ModelItem lists, turns it into a flow with stateIn, and rebuilds its favourite map on each emission. Without an observable source, a favourite toggled elsewhere would not reach that list.

Rather than polling or pushing values by hand after each write, I rely on the database's invalidationTracker.createLiveData. I watch the "ModelItem" table, pass false because the query is a plain read outside a transaction, and call dao.getAll() as the compute function. That way every write to the table, including the one toggleFavourite makes, triggers a fresh read, but only while the data is observed. I should check that the table really is named "ModelItem". A test should confirm that toggling a favourite produces a new emission with the flipped flag.